The timing and layout code in the Facebook native ad class is harder to read than it needs to be. The field that records when the ad view was registered is named as if it only served click timing, but the impression event measures from it too. The timing logger takes two anonymous parameters, so it is unclear which one is subtracted from which. A magic -2 stands in for wrap-content sizing and needs a comment to explain it. I want clearer names and no magic numbers, with the logged events and the layout behaviour exactly as they are now.

Right now the registration method stamps registerClickTime with System.currentTimeMillis() after calling registerViewForInteraction. The click callback then logs "register_click" from that stamp, and the impression callback logs "register_impression" from the same stamp. The comment at the assignment already says this time is the base for both events, so a name with "Click" in it is misleading. I'll rename it to registerTime, which fits both uses.

logTimeEvent(String name, long time1, long time2) computes time2 - time1 and buckets the result: negative goes to "0", and 3000 or more goes to "3sUP". Every call site passes the earlier timestamp first, but the signature doesn't say so. Renaming the parameters to startTime and endTime, and computing endTime - startTime, makes the direction obvious without changing the arithmetic. The bucket thresholds, the keys, and the guards on placementName and placement id all stay as they are. One existing quirk also stays: if the ad is clicked before any impression, impressionTime is still 0, so the difference is the full clock value and lands in "3sUP". That is a rename-only pass, so I'm not touching that behaviour here.

In addAdArrow the arrow image is added with addView(arrowImage, -2, -2), and a comment explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes the comment unnecessary, so I'll drop it. The constant's value is -2, so the layout result is identical. ViewGroup probably needs an import in this file if it isn't already there; I still need to check.

The same cleanup applies to the sibling adapters. The AdMob native ad has the same -2 width and height values, and there are opaque names like adListener2 and disc elsewhere. Those get the equivalent treatment, but this file should stand on its own.

There is no new behaviour to test. What a test should pin down is that the bucket mapping still gives the same keys: 650 gives "700", 100 gives "200", a negative gap gives "0", and 3000 or more gives "3sUP". Both register events should still measure from the registration stamp.